In the app catalog list and in the app details sheet, each app row looks and acts disabled while nothing is launching, and enabled while a launch is running. That is backwards. Rows should be usable when idle and blocked only while a launch is in progress, so users can't start overlapping launches.

ChatItemLambda builds each catalog row by passing the entry, the launching state's value, the open action and the details action into MiniAppComposables.AppListItem. That second argument is the row's enabled flag. Passing launching directly gives the inverse of what we want: rows are enabled only while a launch is running. AppDetailsSheetContent makes the same call with the same raw value, so it has the same bug. The fix is to negate the value at both call sites. I'm choosing that over changing what AppListItem's parameter means, because other callers may depend on it and I'd have to audit them first. I'll also update the class comment so it says the row is enabled while no launch runs.

The effects that reset loading and ready and animate the sheet's scale are being reworked to match the Function2 shape that MiniAppSheet casts them to. They probably affect when launching flips, so I want to confirm that launching really returns to false once a launch finishes. A test should check that a row is enabled with launching false and disabled with launching true, in both the list and the sheet.